In the shared user list screen, paging is broken. After one page is appended, load-more is marked finished, so users can never scroll past the second page. When a fetch returns no users, the refresh or load-more spinner never stops. The screen also switches to the empty status even when earlier users are still listed. Paging should keep working, spinners should always stop, and the empty state should appear only when the list is actually empty.

Inside the runnable, `userList` is the batch parameter and hides the activity field. When the batch is non-empty, the refresh branch finishes the refresh. The load-more branch calls `setNoMoreData(true)` before `finishLoadMore()`, which blocks any further paging after the first appended page. When the batch is empty, the code only sets `Status.EMPTY`. It never calls `finishRefresh()` or `finishLoadMore()`, so the indicator keeps spinning. It also replaces items that are already shown with the empty status. I'll pass `false` to `setNoMoreData`, so load-more stays available after an appended page.

For an empty batch I finish whichever operation is running, refresh or load-more. I then check the field explicitly through `SharedUserListActivity.this.userList.isEmpty()`, because the bare name would read the batch again. Only when that field is empty do I set `EMPTY`. I could mark no-more-data on an empty load-more, but I'm leaving that flag alone here. I should still check that the append into the field happens before the status check. A test should cover four things: a non-empty load-more leaves no-more-data false, an empty refresh stops the spinner, an empty load-more with held items keeps the list visible, and an empty first fetch shows `EMPTY`.